The app's context is reached through several inconsistent accessors: `AppContext.getAppContext()`, `AppContext.appContext`, `AppContextHolder.getContext()` and `AppContextHolder.getAppContext()`. Code should use a single accessor, `AppContextHolder.appContext`, everywhere, so there is one obvious way to reach the application context and callers stop diverging.

In SubApartmentAdapter, `itemWidth` reads the context through `AppContext.getAppContext()` twice. The first read goes to `ScreenUtil.getScreenWidth`. The second is a null-safe lookup of `R.dimen.general_thirty_six` that falls back to 36. The sibling adapters (SubGoodsAdapter, SceneAdapter) use the same `AppContext` class. Elsewhere, in HomeFragment, GHDeviceManager, FamilyHolder, AppSessionManager and GHUserApartmentInterface, code calls `AppContextHolder` through getter methods with different names. I want every call site on the `AppContextHolder.appContext` property.

Here that means swapping the import from `AppContext` to `AppContextHolder` and replacing both reads. The null-safe chain and the 36 fallback stay as they are, so the width math and the 166:240 height ratio do not change. The property presumably stays nullable, since other call sites keep `?.` or `!!`. Whether `AppContextHolder` already exposes `appContext` and whether `AppContext` can be removed still needs a look. A check should confirm the adapters still compute the same `itemWidth`, for example 486 on a 1080-wide screen.